This fragment does not compile. It imports LeaveViewModelFactory and MovementViewModelFactory from a bare `factory` package, and ResourceIds from `res`. Those packages don't match where the project keeps these classes, which is under the `app.` prefix. The imports need to point at the real locations so the movement and leave screens build again.

The fragment already gets its view models, adapters and utilities from `app.viewmodel`, `app.adapter` and `app.util`. The two factory classes and ResourceIds, though, come from top-level `factory` and `res` packages. Sibling fragments show the same kind of mismatch with other stray package names: `resource`, `resources`, `s1`, `G1` and `util`. That suggests these imports were never brought onto the common `app.` root. I'm moving the three imports to `app.factory` and `app.res`. The code that uses them doesn't change, because the simple class names stay the same.

Other options would be a wildcard import or moving the classes to the old packages. Both would spread the inconsistency, so I'm not doing either. The other fragments need the same correction, and some of them also need API-name fixes, such as the click listener setters and the `HolidayDate` property. This file may hide similar mismatches that only show up once the imports resolve. The test that matters is a clean build of the module.